Every place that runs a layout's content lambda first wraps it in an odd double cast, `((p0.b_2) (Object) foo)`. This cast to an unclear type makes the composable code hard to read and fragile to maintain. Content lambdas should be invoked directly through their declared type, with behavior unchanged.

In SettingRowKt the row content lambda `foo` is cast through Object to `p0.b_2` and only then called with the `q1_2` skippable updater, the composer and a changed value of 0. The same pattern appears across SettingScreenKt, SelectItemContent, SelectScreen, RatePanelKt and ResultScreenKt. The cast adds nothing if `foo` is already typed as something with a three-argument `invoke`, and it ties the call to a type whose name says nothing. I'll drop the cast and call `foo.invoke(m$iv$iv, groupComposer, num)` directly.

I apply this everywhere for consistency. Where lambdas are built through `m.a_2.i`/`m.a_2.h` with a Function4/Function2 cast, the sibling files switch to `ComposableLambdaKt.composableLambdaInstance` and `composableLambda`. I still need to confirm that `foo`'s declared type really exposes that `invoke` signature. Otherwise this won't compile. At runtime nothing should change: the same arguments go in, and the replaceable-group keys 2058660585 and -326682743 that follow are untouched. A test should check that the setting row still renders its content.